The subscription policy builder no longer fits the rest of the subscriptions code. The feature and state types it refers to have been renamed, and the shared result callback now lives in the common feedbacker package. The builder still points at the old names, so it does not compile, and screens cannot register their per-state policies. I want the builder to accept the current feature and access-level types and the shared callback, with the same behaviour as before: one policy per state, and warnings for any states left missing.

Right now PolicySetBuilder keeps a SubscriptionFeature store and a map from SubscriptionState to ResultCallback<SubscriptionState>, imported from a local callbacks package. addPolicy throws IllegalStateException if a state already has a policy. verifyPolicies walks every SubscriptionState value and logs a warning for each one with no policy; a missing store is printed as "null", and build still returns a PolicySet. The trouble is purely one of naming. The subscriptions package now calls these types Feature and AccessLevel, and ResultCallback comes from com.meltalor.reportandrun.common.feedbacker. PolicySet is moving to the same types, and since the builder passes its map straight into PolicySet's constructor, the two have to change together or the build breaks.

I'm going to switch the field types, the withStore and addPolicy signatures, and the enum loop in verifyPolicies over to the new names, and leave all the logic alone. Keeping a type alias or adapter for the old names doesn't really work in Java, and holding onto both sets of types would just fork the policy API. Callers probably only need their imports and the literal enum constants updated. PolicyRegistry and the screens that register footer policies need a look to confirm they already use the new types.

The one edge case worth checking is verifyPolicies. It now loops over AccessLevel.values(), so the set of states it warns about follows whatever constants AccessLevel defines, which may not match the old enum. A test should register policies through PolicyRegistry.builder().withStore(...).addPolicy(...).register(). It should check that applying a state with a registered policy calls that callback with the state, that adding a second policy for the same state throws, and that build succeeds even when some states have no policy.